When decryption fails because the authentication tag does not match in GCM, CCM, or ChaCha20-Poly1305, the provider throws a plain BadPaddingException. The standard JCE contract expects AEADBadTagException here, so callers cannot tell a tag failure apart from a padding failure. CBC padding errors should keep throwing plain BadPaddingException.

CipherEngine2 currently turns every com.rsa.crypto.BadPaddingException from the underlying engine into a javax.crypto.BadPaddingException. For CBC with PKCS5Padding that is correct. The AEAD modes have no padding, so when this exception comes out of them it can only mean the tag did not match. Code written against the JCE usually catches AEADBadTagException, which is a subclass of BadPaddingException, and it misses these failures. I'll keep the same catch block and pick the exception type from getTransformation(): if the transformation contains GCM, CCM or Poly1305, throw AEADBadTagException, and otherwise throw BadPaddingException. Because AEADBadTagException is a subclass, existing catches of BadPaddingException still work. I still need to check what getTransformation() returns for names such as "ChaCha20WithPoly1305", and make sure the pattern matches those names too, not only the slash-separated forms.

Tests should flip the last tag byte under CCM and under ChaCha20WithPoly1305 and expect AEADBadTagException. The existing GCM test, which expects BadPaddingException, should be tightened to expect AEADBadTagException. A CBC padding failure should be checked with assertThrowsExactly(BadPaddingException), so that it does not accidentally become the subclass.